The app start test clicks into the settings tab and only checks that a few labels are visible. It never checks what those settings rows actually do. The start test should be limited to startup and the tab bar. Settings behaviour needs real coverage in its own place. The test imports across the suite should also be tidied up.

Right now the start test starts the splash screen and follows it into MainActivity. It asserts the three fragments and the tab labels 搜索周边, 我的设备 and 设置. It then taps main_tab_settings, idles, and asserts that the shown texts include 分享, 评论 and 隐私政策. That last check proves the rows render but nothing about their behaviour. It also ties a startup test to settings layout text.

A dedicated settings test should open the tab once and exercise the rows:
- the policy and help dialogs show the right text and close on OK
- share and comment hand intents to other apps
- the version label is correct
- picking a ringtone previews it, and saves it only on confirm

With that in place, I can drop the settings tap and the View import from the start test. I'll compare the tab labels against a shared list instead of a literal, and I still need to check that the list holds the same three labels in order. The JUnit assertion imports and the BluetoothClass.Device constants across the test files can become wildcard imports, so adding an assertion no longer means editing import lists.